The match index detail screen, opened for a match and an index type, should fill both its company list and the odds list for the first company. Nothing checks this today, so a regression could leave the screen blank unnoticed.

The repository's chained match-detail requests hand ranking, history, recent record and future schedule to the caller through one callback. Today each DataResult carries only the payload, so the caller can tell the steps apart by order alone. That is fragile. A failure midway leaves the earlier successes followed by a single error, and any consumer that counts positions can misfile data. I'll give each result a ResponseStatus with "200", success true, ResultSource.NETWORK and the step number 1 to 4, so consumers key on that argument. Splitting the flow into four callbacks would touch every caller for no gain. Callers that read these results still need updating to switch on the argument. The index detail screen probably loads in a similar stepwise way, and its loading code still needs a look.

For the screen, I want a test that opens MatchIndexDetailActivity with index_detail_params_1=82, index_detail_params_2=3961001 and index_detail_params_3 as the int 2. It should assert that indexDetailWdlRV holds 5 items, the companies, and indexDetailRightRV holds 4, the first company's odds. That pins the first company being selected by default and both lists actually populating.